The splash-screen test in MainScreensTest waits in an unbounded loop for the next started activity. If MainActivity never launches, the test hangs forever instead of failing. It also relies on a fixed sleep before checking that the splash is finishing. The test should fail within a bounded time and should not depend on that fixed pause.

Right now the test polls `getNextStartedActivity()` every 50 ms with no upper bound. If the splash never starts the next activity, the build just hangs. After the intent appears, it sleeps a hard 200 ms and then asserts `splash.isFinishing()`. That guess can be too short, and it always wastes time. I want one bounded loop of at most 100 iterations of 50 ms that keeps going until two things are true: the next intent has been captured and the splash reports finishing. I only fetch the intent while it is still null, because fetching again would consume later intents. The existing asserts stay as they are, including the elapsed time of at least 2500 ms, the class name, the NEW_TASK flag and isFinishing.

If the loop runs out, `next` can still be null. The assert on the component would then throw a NullPointerException rather than give a clean message. That is acceptable, but an explicit assertNotNull would read better. The Launch helper has the same unbounded loop and needs the same cap (50 tries at 100 ms). It has no splash reference to wait on, so it only waits for the intent.